There are two classes both called DatabaseExecutor, one in the api package and one in the database package. The api one has nothing to do with databases: it builds the Retrofit API and holds the server URL. The clash makes call sites confusing and forces a fully qualified name in EditTask. Each class should have a name that says what it does.

Right now EditTask imports api.DatabaseExecutor. It uses that class's getApi() to fetch a task from the server. In the offline branch it calls database.DatabaseExecutor.execute with a fully qualified name, because the simple name is already taken by the api import. The api class owns getApi() and a static serverUrl that the tests set, so its name is simply misleading. I am renaming that class to ApiClient. The database class keeps its name because it really does run work against the database. With the api class renamed, EditTask can import database.DatabaseExecutor normally and call DatabaseExecutor.execute(dao.database, ...) without qualifying it. I am not doing it the other way round, renaming the database class and keeping the api name, because the api name is the one that is wrong.

The rename touches every caller of getApi(): EditTaskClickListener, AddTaskClickListener, LoginClickListener, AuthViewModel, TaskListViewModel, TaskSwipeCallback and SettingsClickListener. It also touches the tests that assign serverUrl, OnlineTasksTest and AccountsTest. Behaviour should stay exactly the same, so the existing online and account tests, which point serverUrl at a local TaskServer, should keep passing with no change beyond the new name.